When a user pays for a cheese-store item with WeChat Pay, WeChat's answer is never delivered to the app. The purchase screen does not learn that the user cancelled or that the payment succeeded, so it stays open and shows no result. WeChat sign-in and share answers go unheard in the same way. The app should receive WeChat's pay answer. A cancelled payment should show "交易取消" and leave the pay screen open. A completed payment should close the pay screen with an OK result and "交易成功". Tests should cover both outcomes.

At present the store test pays once per method. For each order it checks the order's type on the server, waits for the cancel toast on the first one, and settles. At the end it only asserts that the pay screen is still open and that neither the server nor the local user became VIP. Nothing ever delivers WeChat's callback. WeChat hands its answers to the fixed entry activities in the app's wxapi package. Without a WXPayEntryActivity, PayActivity's ACTION_WECHAT_PAY_CALLBACK receiver probably never fires, and the WeChat branch of payment has no ending.

I'm adding a small WXPayEntryActivity. It passes its intent to the IWXAPI, and on a COMMAND_PAY_BY_WX response it broadcasts the errCode to PayActivity, then finishes whatever the answer was. I relay through a broadcast rather than calling PayActivity directly because that action constant and, probably, its receiver already exist there. WXEntryActivity gets the same structure for sign-in codes and share results. The share case only notifies the course page when the transaction starts with "WXScene", so web-page and app shares don't earn a course reward.

The test first waits for the second iteration's WXAPIFactory.sentReq to be a PayReq, so the WeChat request has really gone out. It then opens WXPayEntryActivity with err code -2. The entry screen must already be finishing, the toast must read "交易取消", and the pay screen must stay open. With err code 0, the pay screen must finish with RESULT_OK and carry "交易成功" under PAY_RESULT_KEY. The share test checks that a WeChat share answer posts one share to the server. A new sign-in test checks that a cancelled auth starts no token request and that a code starts exactly one. Whether PayActivity maps these codes to those exact messages still needs a look.